When I take a profile photo with the camera, the photo is lost if Android destroys and recreates the profile screen while the camera app is in front. The result handler throws because the photo location is gone. The photo should still reach cropping as usual. The register screen has the same problem.

MyProfileActivity sets photoUri in openCamera before it launches the camera, and the camera result handler throws if photoUri is still null. The field lives only in memory. On low memory, or with "don't keep activities" turned on, the system can destroy the activity while the camera is in front and build a new one to deliver the result. The new instance has photoUri null, so the result handler fails even though the camera wrote the file. The fix is to write photoUri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I save it under a fixed key, and putParcelable with a null value is harmless if the camera was never opened. Rebuilding the uri by hand instead would need openCamera's file logic repeated in a second place, which would drift. RegisterActivity keeps the same kind of camera uri in an imageUri lateinit, so it needs the same handling, guarded by isInitialized. The test should open the camera, recreate the activity, deliver RESULT_OK, and check that the crop activity starts with the camera's output uri as its source.